The item-click handler for choosing the SMS sender number in the chat and SMS details screen is hard to follow because its parameters and locals have meaningless names such as n, l, string2 through string6 and arrayList. Anyone checking how the chosen number is saved or how the chat hash is built has to trace every variable by hand. Please give these names that say what they hold, and keep the comments in step, so the handler reads clearly. Behaviour must not change: the same preferences are saved and the same chat is opened with the same hash.

The handler in ChatAndSMSDetailsFragment$15 does two jobs. It takes the clicked position, looks up the matching entry in SMSNumber.smsNumbers, and stores that entry's number on the fragment, in ConversationSession.smsNumber, and in prefs under "Saved SMS Number" (the index) and "Default SMS Number" (the number). Then, if there is an activity, it builds a list of hash parts from the participants or from the contact number and a saved number, sorts it with ChatAndSMSDetailsFragment$17, joins it, strips commas, MD5-hashes it, and calls openChat. The logic is fine; the names are not. Why the code uses names like n, string2 or arrayList is unclear, but they hide what each value means.

I want to rename only, with no change to control flow or values. The parameters become position and id; since this is an override of onItemClick, parameter names play no part in the signature, so nothing else in the project needs to change. string2 becomes senderNumber, the local reference to the participants list becomes participants, the loop variable becomes participant, and the join loop variable becomes part. The comment that talks about "Position n" has to be reworded to match, since it would otherwise point at a name that no longer exists.

Two names need care. The value passed first to openChat is read from ChatAndSMSDetailsFragment.contactNumber, so calling the local contactNumber is the obvious choice. That local is declared in the block that also encloses the else branch, and Java does not let a nested block redeclare a local of the same name. So the second read of the static contactNumber inside the else branch cannot also be called contactNumber; I call it number instead. The local contactNumber and participants do share names with static fields, but every read of those fields is qualified with ChatAndSMSDetailsFragment, so the locals do not change which value is read.

I also want to make sure the shape of the null handling is untouched. In the participants loop the length check is guarded by a null test before "1" is prepended to ten-digit entries, and nulls are skipped by the following check; the rename keeps that order exactly. The else branch, the savedNumber lookup, the sort, the comma stripping and the call to ApiManager.md5Hash all stay as they are, with only the variable names in them updated.

Nothing outside this method refers to these locals, so no other file needs touching. The comments above the hash-building code talk in terms of positions, participants and parts already, so they fit the new names without further edits beyond the one about the position.

A test should confirm the rename changed nothing. Clicking a given position should still store that index under "Saved SMS Number" and the entry's number under "Default SMS Number", and set both fragment.smsSenderNumber and ConversationSession.smsNumber to that number. For the hash, a participants list mixing a ten-digit number, an eleven-digit number and a null should give the same hash as before, and an empty participants list should still fall back to the contact number with "1" prepended when it has ten digits, plus the saved number when one is found. openChat should receive the same contact number, contacts, hash and smsAni.